The third-party account binding screen opened from the profile page does not work. Row taps act on the wrong label, so tapping "取消绑定" on a bound WeChat account does not unbind it. A failed bind result is still reported as "绑定成功" and marks the platform bound. Unbinding a bound account should show "解除绑定成功", reset the row to "点击绑定" and clear the binding on the server. Binding WeChat on a device without WeChat should say "您未安装微信！".

BaseActivity calls setListeners before initViews, but setListeners here reads views that initViews sets up. It builds the list and attaches the item listener before those fields exist. I want the screen to keep working with BaseActivity's order. Other activities run into the same ordering, and several of them swap their method bodies to cope. Changing the order in BaseActivity would break those, so I fix this screen locally: setListeners calls initViews first. initViews then runs a second time afterwards. I probably need to check that doing its lookups twice is harmless.

The item click handler reads the bind state from R.id.msg_time. The row's state label is R.id.bind_button, which is also what a test reads. Reading the wrong view means the "点击绑定" / "取消绑定" comparison never matches, so taps do nothing useful. I point it at bind_button.

In onLoginLoaded, code "0" with an empty loginType is treated as an unbind, but every other result falls into the bind branch. That includes any error code. So a failed bind calls addThirdLoginState and toasts success. I make the bind branch require code "0" as well. A non-"0" result then neither marks the platform bound nor toasts "绑定成功". An empty list still only closes the progress dialog.

Tests should log in as a user bound to WeChat and open this screen from the profile. Confirming the unbind should show "解除绑定成功" and turn the row back to "点击绑定", and the server's weixinId should be empty. For an unbound user, tapping the WeChat row without the app installed should show the "您未安装微信！" dialog.